Private keys decoded from RSAPrivateKey material, whether bare or wrapped in PKCS#8, come out with a wrong CRT coefficient, and the two CRT exponents are never captured. The key components should match what the encoding actually holds, so keys built from them are correct.

The constructor of DecodedPrivateKey walks the DER integers in a fixed order. After the version it reads the modulus and the two exponents, then p and q, and then takes the very next integer as the coefficient. An RSAPrivateKey does not put the coefficient there. After q it holds d mod (p-1) and d mod (q-1), and only then the coefficient. So coefficient ends up holding d mod (p-1). The real exponent1, exponent2 and coefficient are never read correctly. The comment describing the order repeats the same mistake.

I could just read and discard two integers before the coefficient. I would rather store them in exponent1 and exponent2, since the full CRT set is then available, and I'll fix the comment too. I still need to check where those fields are declared and whether the key-building path in RsaKeyBase uses them. DerReader already unwraps PKCS#8 in readVersion, so both forms take the same path. Any trailing multi-prime data is left unread. A test should decode a known key in both PKCS#1 and PKCS#8 form. It should then check that the coefficient equals q⁻¹ mod p and that the exponents equal d mod (p-1) and d mod (q-1).